The base analysis provider's no-op callbacks have parameter names that say nothing: param1/param2, i/i1, s, b, and a trailing boolean called "finish" (or "prevent" in one place). Its doc comment also describes that flag as a finish flag. Anyone subclassing the provider to track screens, ads, payments or the floating view cannot tell what the arguments mean without digging elsewhere. I want every parameter named for what it actually carries, and the comments corrected to match, so subclasses are easier to write and review. Behaviour must stay exactly the same.

Right now BaseAnalysisProvider implements IAnalysisProvider with empty default bodies. Some parameters have placeholder names. The ad-video callbacks take param1 and param2. onPay takes i and i1, and onShowAd takes fnAdStatus and s. onBindAccount takes account and b, and the floating-view callbacks take i and i1. On every per-Activity lifecycle callback the trailing boolean is called finish, except onActivityResult, where it is called prevent. The class comment reinforces this: it calls the flag a finish flag and singles out onActivityResult for naming it prevent. A subclass author reading that would reasonably think the flag signals that the Activity is finishing. That is wrong. The flag marks whether the callback comes through a proxy, so the same boolean should be called isProxy everywhere.

The root cause is only naming and documentation, so the fix is to rename parameters and rewrite the comments. Nothing else changes. Java parameter names are not part of the method signature, so overrides in existing subclasses keep compiling and dispatch the same way. I could leave the base class alone and document meanings only on IAnalysisProvider. But the base class is what people copy when they override, so its names need to be right too. I also won't add wrapper types or enums for things like the pay result. That would change the interface contract, which this work doesn't need.

The new names come from what each argument carries. The ad-video start and complete callbacks take adId and adType, and the button-show callback takes adType. onPay takes payResult and levelUp. onShowAd takes status and placement, and onBindAccount takes type and isSuccess. setFloatsRoundViewRedPoint takes id and count, and onFloatsRoundViewItemClick takes id. onFoldFloatsRoundView takes isShow, even though it is an int, and onFetchInsertionGameInfo takes strategy. onActivityAttach receives a Context, not an Activity, so its first parameter becomes context to avoid implying a type it isn't. On onActivityResult I'll keep the existing parameter wrap as it is, along with the signature.

Some edge cases need care. isShow on an int reads oddly. It probably follows a 0/1 convention, and I should check that against IAnalysisProvider and the callers before committing to it. The comment above the floating-view methods still says this class does not fix the meaning of the integers. That stays true, because names alone impose nothing, so I'll leave it. The class-level comment that says the defaults ignore both arguments also stays correct. Only the word "finish" in it needs to become "isProxy". The onActivityResult comment loses its remark about a different name and just says the flag is ignored.

Other code should follow. IAnalysisProvider probably still declares these methods with the old names, and its javadoc may still call the flag finish. Concrete providers that override these methods may copy the old names too. Both need a look so the naming is consistent. Alongside this, the plugin interface IFNPlugin is being corrected so that onReportOnlineTime takes seconds instead of minutes. Any implementation or caller of that method needs checking for unit assumptions, since that part is a change of meaning and not just a rename.

For testing, there is no behaviour to assert beyond what exists today. A test should pin down that every default method on a trivial subclass of BaseAnalysisProvider is still a no-op: it doesn't throw and doesn't touch its arguments, including null Activity or Intent values. Beyond that, the main check is that the whole project, including every provider subclass, compiles unchanged.